The view binding classes in the app module look up their child views through a `ViewIds` nested class on the app's resource class. Most refer to it as `R.ViewIds`, and the forum general list item binding imports `id.ixdanex.app.R.ViewIds` directly. These classes should use the standard `R.id` view identifiers that the layouts declare, like ordinary Android view bindings. That way they compile against the resource class the build actually generates. The set of views each binding requires, the order they are checked in and the missing-view behaviour must stay exactly as they are.

Each binding's `bind` method runs a `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` holds the identifier of the missing view. Every one of those assignments reads from `ViewIds` rather than `R.id`. In `ItemAdapterForumGeneralRevBinding` this covers `buttonSeeAllCategory`, `layoutBanner`, `layoutForum`, `layoutThreadCategory`, `revListForumCategory`, `separator` and `separatorRev`. The file also imports `R` itself, so the nested `ViewIds` import is the only odd dependency. Why the ids sit under that name is unclear to me. The layouts declare them as ordinary `@+id` entries, so `R.id` is where they belong, and other code probably does not reference `ViewIds` at all, though that is worth a check.

The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. I will not add a `ViewIds` alias class forwarding to `R.id`. That would keep a second source of identifiers around for no benefit. The same substitution applies to the sibling bindings: `ActivityThreadByTypeBinding`, `ItemAdapterMarketplaceBannerBinding`, `FragmentNewEkosismartBinding` and the rest. Those write `R.ViewIds.x` inline, so each one only needs its references swapped. Names must match one for one. Several bindings share names such as `title`, `layoutBanner` and `buttonSeeAllCategory`, and in `R.id` they resolve to the same value, which is what `findChildViewById` expects.

The behaviour must not move. The check order stays as it is, and so does the `LinearLayout` cast of the root and the nested binds of `layoutBanner` and `layoutForum` through `ItemAdapterMarketplaceBannerBinding.bind` and `ItemAdapterForumBinding.bind`. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the reported missing id is that child's `R.id` value, and that it is the first missing one in field order. Finally, after the edit, no reference to `ViewIds` should remain anywhere in the module.